The history tab's list goes wrong the longer it is used. After scrolling to load more pages, changing the sort order, or finishing a new test, entries can show up more than once, and a new order or new results get added after what is already on screen instead of replacing it. Each entry should appear exactly once. A new sort, or a change in the stored history, should show the list again from its first page, so the tab always matches the database.

Right now every call to initDatas registers a new QSDatabaseChangesListener, builds a new adapter, and adds another observer on qsHistoryViewModel.getEntries2(). The fragment is the lifecycle owner, so earlier observers are never removed while it lives. After a few page loads, one delivery from the view model reaches several observers, and each one appends the current window to data and moves the window forward. That is where the duplicates and skipped windows come from. The extra database listeners add more refresh triggers on top of that. Separately, the sort path and the database-change callback ask the view model for fresh entries but leave data, listShown and listCount as they were, so a re-sorted or refreshed list is appended to the old one.

My plan is to register the database listener only on the first call, using qsHistoryViewModel being null as the "not initialised yet" signal. I'll pass the fragment instead of the activity as the listener's first argument, which probably scopes it to the fragment's lifecycle. Before observing, I'll call removeObservers(this) on the LiveData so exactly one observer is active at a time. A new adapter per call can stay as it is. I also want a small helper that clears data, sets listShown to 0 and listCount back to paginationValue. I'll call it right before sort(criteria, order) and before refresh(true) when the stored size really differs. The false-positive branch stays untouched. A null or empty result still leaves the counters alone, as the observer's comment says.

Tests should check three things. Calling initDatas several times still yields each entry once. Sorting twice shows the first page in the new order with no leftovers. A database change with a new size restarts from the first page.